Every screen builds its confirmation and error dialogs through showCustomMessage, but each call site uses different parameter names and positional orders for the same dialog parts: message, title, positive and negative labels, the positive action and its colour, gravity, and the optional edit field. The list dialog and the empty-view helper are also called in different shapes from screen to screen. The dialog helpers should have one consistent, named-argument way to be called, and every screen, including the rebate refund screen, should use it. Today it is easy to swap a title and a message, or to misplace a colour argument.

In the rebate refund activity, showCustomMessage is called positionally. In showSubmitMessage the call is a null first argument, the prompt text, "确定", the insert lambda, "取消", another null, 0, 0 and then R.color.theme_color. showErrorDialog mixes named msg and title with positional arguments and passes an empty lambda just to reach the colour slot. Reading either call means counting arguments. Other screens call the same helper with content/title, title4Content/okBtn, btnPText/colorButtonP and other name sets, so the project has no single vocabulary for one dialog.

I am moving these calls onto one named set: messageText, titleText, positiveButtonText, positiveAction, negativeButtonText, positiveColor, plus gravity, isShowEdit and editHint where they are needed. With names, the submit dialog states only what it uses. The error dialog loses the empty lambda and the padding zeros. Because the error message is nullable, I pass errorMsg ?: "" into messageText. I could keep positional calls with the new order, but that leaves the fragility that motivates this work.

For the same reason, showListDialog takes data instead of dataList. The shop dialog drops isConfirmDismiss, so I need to confirm that the default dismiss behaviour still suits picking a shop. The empty-view helper becomes an extension on the adapter, called as adapter.emptyView4Spannable(this, …, PageTypeEnum.REBATE). The click callback still checks radioInput, and per the existing comment that switches the page to manual entry. In the batch-insert observer, messageList becomes arrayListOf<String?>(), probably because the failure messages from the result can be null and the signature change surfaces that.

Every other caller has to move to the same names, including the incentive, employee, work-order and return-order screens, and any I have not reached yet. Tests should pin down these points. The submit dialog calls mViewModel.insert() only on the positive button. A null errorMsg shows an empty message rather than "null". The title and message end up in the right slots. The shop empty view still toggles radioInput when it is tapped.